Feedback question answers, and other observable fields across the view models, are typed as `androidx.databinding.g_2` and accessed through the cryptic members `.b` and `.c(...)`. This makes the code hard to read and maintain. These fields should use the standard data-binding `ObservableField` type with its `get()`/`set()` accessors. Behaviour must stay exactly as it is: validation, request building and logging unchanged.

Right now the feedback click listener reads `feedbackQuestion.answerField.b` in three statements. The first read is the non-null, non-empty check, which whitespace still passes. The second copies the text into `feedbackAnswer.answerText`, with answer id "0". The third is the `Log.v` line. The adapter's `TextWatcher` writes the field through `.c(s.toString())`. The name `g_2` says nothing about what the type is, and reading a raw field `b` skips the accessor. What `b` and `c` hold is unclear from their names. From how they are used, they are probably the stored value and its setter. So I'm mapping `.b` to `get()` and `.c(x)` to `set(x)`, and keeping the same raw, untyped usage and casts so behaviour doesn't shift.

The rename can't be done file by file. The type of `FeedbackQuestion.answerField` changes, so every reader and writer has to move with it. That includes `FeedbackAdapter`, `StudentSearchViewModel`'s search text, `ClickDispatcher`'s date field, and the several view models that construct or hold these fields, including the unused instances in `ConfirmationViewModel` and `BuildResumeViewModel`. Layout bindings that reference these fields probably need a look too. A test should pin down three things. An empty or null answer must still produce the "Please write ans for que N" error. A non-empty answer must yield answer id "0" with the typed text. Text typed through the watcher must be what gets submitted.